The three-series plot panel's setData takes its series under the names temp, prec and nitro, and its doc comment uses the same names. The panel plots any three series against a shared x axis, so these names mislead callers into thinking it only handles weather and nitrogen data. The parameters and the comment should use neutral names. Behaviour must not change.

Today setData(day, temp, prec, nitro) builds x with the length of day and copies temp into y, prec into y2 and nitro into y3, each at its own length, then calls repaint. The comment says day sets how many points a paint reads, so each series must be at least as long as day. Nothing in the copying depends on what the series mean, but the parameter names tie the panel to one use.

I will rename the parameters to data, data2 and data3, matching the fields y, y2 and y3 they fill, and update the comment to use the new names. This is a pure rename. Java callers pass arguments by position, so probably no call site needs to change, though a quick search for setData is worth doing. The lengths, the null behaviour through Array.getLength and the repaint call all stay exactly as they are. A test only needs to confirm that the three series still end up in y, y2 and y3 in order and that the x bounds still come from day.